In the calendar's month grid, the highlight on the selected day (today, when the calendar opens) is not reliably drawn behind the day's number, or it spills outside the day's square cell. It should sit behind the number and stay inside a square cell one-seventh of the grid wide, so the selected day reads clearly.

The existing calendar test reopens CalendarActivity and checks that "Picnic day" is listed on today and in the month list. It says nothing about how the grid cell for the current day looks. I want to pin down the layout: from calendarGridview I take the CalendarGridViewAdapter, find the entry in listDates whose isCurrentDay is set, and get that cell's view. I measure it at an exact width of grid.width / 7 and lay it out as a square of that side. A square cell is what the grid should give, and a loose height spec lets the layout choose its own height.

Next I map the dayNumber and roundedDayNumber views into cell coordinates with offsetDescendantRectToMyCoords. I assert that the highlight's rect contains the number's centre and that the highlight lies inside the cell's bounds. I check the centre rather than full containment so a small number that is not perfectly centred still passes. The item layout and the adapter probably need a look to make this hold, since a highlight laid out beside the number or sized past the cell would fail the test.